Robolectric test classes share static ad state inside a sandbox. Each class resets only the few fields it happens to know about, back to hard-coded "ads off" values. Other statics (ad slots, counters, loaded ads in the other ad managers) leak into later tests, so results can depend on test order. Every test should leave all ad-related statics exactly as it found them.

Today this class's @After tearDown writes fixed values into a handful of fields: reopenFlag and quizFlag go to "off", adState to "StrClosed", and the primary and secondary ads and their loaded flags go to null and false. The interstitial manager test has a copy of the same method. Several other tests set AdApplication or AdConfig state in @Before and restore nothing. Anything outside that list, such as the native, banner, sequence or fallback managers, stays dirty. Restoring to hard-coded defaults is also wrong in itself, because it assumes what the values were before the test instead of recording them.

I am adding one JUnit rule shared by all these test classes. Before each test it snapshots every static, non-final field of the ad holder classes, and after the test it writes those values back. Reflection means new fields are covered without editing a list. Mutable ArrayLists such as chromeUrls get copied on save and on restore, so in-place edits don't leak. Here I add the @Rule field, drop the tearDown and the After import, and keep @Before setting the values the test needs. A test should show that running this class before others leaves ad flags at their original values.